When an account is frozen, or the process shuts down, a full return of the local lease to Redis can be skipped silently because it falls within 10 seconds of an earlier full release. Frozen accounts and shutdown need the whole local balance returned every time. Separately, a release to Redis that fails currently loses that amount from the local balance. The amount should stay available locally.

In returnAvailableBalancePercentage, asking for 100% first checks fullBalanceReleaseTime. If less than WAIT_TIME_BEFORE_FULL_RELEASE seconds have passed, it logs and returns. That guard suits repeated on-request releases. For a frozen account, though, a second freeze within 10 seconds returns nothing. onProcessShutdown has the same problem whenever a request-driven release ran shortly before it. I'll have the guard apply only when isFrozen is false. BalanceManager then sets the lease frozen before its full return at shutdown, and the comment on setFrozen needs updating to match. The other option would be a separate "force" parameter, but freezing already means "give everything back", so reusing that state adds no new API.

In the catch block, releaseAmount has presumably already been deducted from availableLocalBalance. When the Redis call throws, that amount is lost. I'll add it back under localBalanceTransactionLock.

Tests should pin three things. A failed release (a non-numeric balance field in Redis) keeps the local amount. A second freeze within 10 seconds still moves the lease to Redis. Shutdown returns a small lease in full even right after an on-request release.